The rotating image on the ring is drawn wrong: it looks shrunk and offset inside its slot instead of filling it. Also, the ring radius set outside of measuring differs from the one measuring computes, so the ring changes size after the next layout. Both should be consistent.

In initViewSize, mRotateSrcRect runs from -mImageSize to mImageSize on both axes. That rectangle is the source region of the bitmap, and bitmap coordinates start at 0, so three quarters of it lies outside the image. The drawn picture then covers only part of mRotateDestRect and sits off to one side. mRotateDestRect is centred on the origin, and that is correct for drawing around the ring point. The source rect, though, should start at 0 and end at mImageSize. I am assuming the bitmap is scaled to mImageSize. That still needs a look, and if it is not, the right edge should be the bitmap's own size.

The other method that resets mRingRadius subtracts 0.5f * mImageSize. initViewSize subtracts the full mImageSize, and the comment in that other method says onMeasure replaces the value anyway. Using the same formula in both places stops the ring from jumping size after the next layout. With the destination rect reaching mImageSize from the centre, subtracting the full size also keeps the image inside the square. A test should check that both code paths give the same radius for the same view size, and that the source rect starts at zero.